The invite-friend screen extends a support-library base class under an unclear short name (android.support.v7.a.m), and the project is moving to the real support-library names. The screen should build against the real library and still fill in the share content.

Right now InviteFriendActivity extends android.support.v7.a.m. It has no layout of its own. It builds a share content with setTitle for the invite_friend_title string, formatted with the user's uName, and setUrl for the friend link. That link is formatted from the user's uId and passed through UrlHelper.appendSrcId. The shortened base-class name will not resolve once the project uses the proper support-library names. Other screens are moving the same way, for example SinaActivity to AppCompatActivity and PublishPostActivity to FragmentTransaction and AlertDialog, so the base class here becomes android.support.v7.app.AppCompatActivity.

I am also changing the content builder calls. The title string goes through setUrl and the link through setText, while setThumbnail and setDescription stay as they are. Those names read as if the two values have switched fields, so I still need to check the share content class's setters before I trust this. A test should confirm which field ends up holding the invite title and which holds the link. It should also confirm that the activity still finishes when no dialog can be shown.